The view model definition that builds the devenir AccountViewModel talks to dependency injection through types and a method whose short names (b_2, a_2, b) say nothing about what they do. I want it, and the sibling definitions, to work directly against the DI library's own scope and parameter types. The lookups should then read plainly, and the same two dependencies should still be supplied in the same order.

Right now `invoke` casts its receiver to `b_2` and its second argument to `a_2`, null-checks both, and builds the devenir `AccountViewModel` from two lookups. Each lookup calls `b(null, kclass, null)`, with the Kotlin class in the middle slot. `DevenirSSOProvider` is fetched first and `AccountsRepository` second, matching the constructor. I could keep those casts and hide them behind a small adapter, but that only adds another layer on top of the unclear names. Instead I will cast to Koin's `Scope` and `DefinitionParameters` and call `get` with the class first, followed by two nulls. Those nulls are probably the qualifier and the parameters. The argument order changes from `b`'s order, so I have to move the class into the first slot in every call rather than just rename the method.

The parameter object is still only null-checked, and the two `Intrinsics` checks keep their names. Both constructor arguments keep their order, and each cast still throws if the lookup returns the wrong type. The same conversion is needed in the Benefits, Welcome, AccountList and Faq definitions and in the other definitions that use `b_2`/`a_2`. I still need to check whether anything else depends on the `wj`/`yj` imports.

A test should resolve this definition from a module that has a stub provider and repository registered. It should confirm that the result is the devenir `AccountViewModel`, not `account.AccountViewModel`, and that it receives exactly those two instances.